In the security policy subject chooser, the tree of processes, services and partner configurations does not report the right position for the items it shows. Under the project root, and under any folder or process, the index it gives a child can differ from where that child actually appears, because some resources are hidden. Children of plain folders always come back as position 0. Also, if a service's configuration cannot be built, expanding or querying that service crashes with a null pointer error. The tree should report each shown child's real position and stay usable when a service configuration fails.

Today, getIndexOfChild in SecuritySubjectTreeModel answers for a RootFolder by calling root.getIndexOfChild on the raw resource, and for a ProcessDefinition by calling pd.getIndexOfChild. Both give the position among every child the resource holds. getChild, however, walks a filtered list: under the root and folders it counts only process definitions that have SOAP activities, service definitions, partner configuration resources and designer folders. Under a process it counts only the four SOAP activity kinds. As soon as any sibling is hidden, the two numbers drift apart, and Swing's JTree relies on them agreeing for selection, expansion and event handling. DesignerFolder has no branch in getIndexOfChild at all, so it falls through to the final return of 0, which tells the tree that every folder child sits first.

The fix for the root and folder cases is to walk the children with the same filter getChild applies and return the running position of the match. Because the root and DesignerFolder cases use the same filter, I'll put it in one private static helper taking the AEResource array from getChildren, rather than copying the loop twice. When nothing matches, the helper returns -1, which is what the TreeModel contract expects for a child that isn't under the parent, instead of 0. I considered asking the resource for its raw index and then correcting it. That would still need a scan of the hidden siblings before it, so a direct filtered scan is simpler and clearly tied to getChild.

For ProcessDefinition I'll loop over getChildAt up to getChildCount, count only SOAPEventSourceUI, SOAPSendReplyUI, SOAPSendFaultUI and SOAPSendReceiveUI, and return the count when equals matches. It returns -1 otherwise. I'm reusing the counter j the method already declares. I need to confirm it starts at zero before this branch, since the ServiceDefinition branch resets it explicitly.

The second problem is in the ServiceDefinition branches of getChild, getChildCount and getIndexOfChild. Each one calls ServiceConfigurationBuilder.createServiceConfiguration and only prints the stack trace on ServiceConfigException. It then goes on to call sCon.getEndpointBindings on a null sCon. In each catch I'll return the natural "nothing here" answer: null from getChild, 0 from getChildCount, -1 from getIndexOfChild. That leaves a broken service looking like an empty node rather than crashing the chooser. The stale comments that describe the NullPointerException and the raw-index mismatch have to be rewritten to describe the new behaviour.

On edge cases, the filter in the helper must check the ProcessDefinition-without-SOAP case before comparing with equals. That way a hidden process is never matched and never counted. A null child simply fails every equals and yields -1. If getChild's filter changes later, the helper must change with it. I'm keeping both in the same class so that stays visible.

For a test, the chooser's tree built from a real policy association form is a good target. For every i below getChildCount(root), getIndexOfChild(root, getChild(root, i)) should equal i. The test should also assert that the root has more than one shown child, so the loop actually exercises positions past zero. A project that hides some resources under the root makes the old raw-index behaviour fail this round trip.